UpdateActivity's onActivityResult checks confirmation dialogs against the bare literal -1. It does this for the factory-reset, update and single-file-delete commands. That makes the intent hard to read and inconsistent with the standard Activity result codes. The checks should read as the named success result, with behaviour unchanged.

In onActivityResult, UpdateActivity reads the "mlh" extra to tell which dialog returned. It branches on "hfccsz", "update" and "updelonefile", and in each branch it acts only when resultCode equals -1. That value is Activity.RESULT_OK, but the bare number hides it. A reader has to know the constant to see that these blocks run on confirmation: dropping and recreating the config table, copying the update file, and calling deleteFilewj. The related activities that produce and consume these results are being moved to RESULT_OK and RESULT_CANCELED at the same time, including XuanzeshebeiNew's setResult calls.

I replace each -1 with RESULT_OK, which UpdateActivity inherits from Activity. The value is identical, so no branch behaves differently, cancelled dialogs still fall through, and no import is needed. I leave the surrounding logic untouched. A quick check should confirm that confirming and cancelling each of the three dialogs still does what it did before.